The application API has renamed several of its core types, and the shell physics interface still refers to them by their old names. These are the per-mode info parameter passed to every hook, the feature-provider type returned for space dimensions, and the expression class. Sibling classes in the shell package, such as the stress setup and stress calculation makers, and the beam mode definition are moving to the new names too. Until the shell interface follows, it no longer lines up with its base class and interfaces. The shell mode should build and behave exactly as it does now, only against the current API names.

ShellPhysicsInterface extends PhysicsInterfaceBase and implements ShapeMaker. Every override takes the per-mode description as an ApplInfo parameter: the constructor, getVectorMakers, getFeatureModels, getSubFeatures, getDomainTypes, getSpaceDims, getHooks, addConstraints, addShapeFunctions and getStudyStep. The two anonymous VectorShlagMaker subclasses also override createVariableInfo with an ApplInfo argument. getSpaceDims declares and builds a FeatureProvider array. The file imports Expr from the variables package. The API has moved on. The mode type is now ApplMode, the provider type returned by getSpaceDims is PropertyMaker, and the expression class is Expression. The stress setup and stress calc classes in this package are being switched at the same time, so this class has to follow or the package will not hang together.

The fix is a straight rename, with no change in behaviour. I swap ApplInfo for ApplMode in every signature, including the createVariableInfo overrides. Those are the risky spots. If an override's signature drifts from the parent's, @Override should flag it. Without that annotation it would quietly become an overload and VectorShlagMaker would never call it, so the grouping into SolidDB.Res.eg would be lost. getHooks carries @Override and so do both createVariableInfo bodies, which helps. The public methods without the annotation, such as getFeatureModels and getDomainTypes, still need a check against the base and interface declarations so they really override.

For getSpaceDims I change both the return type and the array construction to PropertyMaker. The three elements stay as they are: ShellThermalStressFeature, ShellFeature and ShellSpecialFeature, built with the same arguments. They probably need to be PropertyMaker subtypes for the array to compile, so their hierarchy is worth a quick look. I drop the FeatureProvider import and add PropertyMaker. I considered keeping a deprecated alias in the API so the old names keep working, but the related beam and shell classes are moving outright, so that would only leave two vocabularies side by side.

The expression rename is less tidy. I replace the Expr import with Expression, but addConstraints still declares its local normal as Expr, taken from model.shellVar, and the sibling stress classes keep Expr and MatrixExpr as declared types as well. Whether Expr still resolves after the import goes needs a look. If it does not, the local declaration has to become Expression too. I won't assume a common supertype exists. Everything else in addConstraints stays: the set and reset of the space dimension, and the material-frame SDim taken from applInfo.

Nothing else about the class changes. The extra makers, the feature model order (materials first, then ShellStressCalc before ShellStressSetup, as the comment requires), the surface-dimension sub-features, the domain types, the getOverwrittenBy prepend of "_MATERIAL_MODEL_SHELL" and the SolidStudyStep all keep their current logic. The existing imports of VariableMaker, ShapeMaker, StudyStep, FeatureHook and Hook stay. I keep the parameter name applInfo to keep the change small, even though it no longer matches the type.

Compiling is the first test, since a mismatched signature surfaces there or, without @Override, as silent overloading. Beyond that, a test should build a shell mode and pin down what each method returns. getSpaceDims should return three providers in the same order. getFeatureModels should return its eight makers in the stated order. The displacement and dimensionless displacement vector makers should still put their variables in the shared result group. The planar case should still pick vector types c and b, and the 3D case type a.